The history track screen has two problems. First, the clock-in point panel only handles a point list of exactly three; a list longer than that leaves the three point items hidden. The first two items can also end up without their point icons. Second, the map view on this screen is not tied to the activity lifecycle, so it does not pause, resume, save its state or release its resources properly. The panel should show up to three points with names and icons, and the map should behave correctly across lifecycle changes.

Right now the branch that shows the point items switches on the list size. The case for three items is matched only with size == 3, so any list with four or more points drops through and none of the three items is made visible. I'm changing that check to size >= 3 so that longer lists show the first three. Per-item filling happens inside a loop on i. In that loop, index 0 sets only the name text on item one and index 1 sets only the name text on item two. Item two's icon is set in its own size branch, but how item one's icon is handled, and what happens to item two's icon in the three-or-more path, I still need to check. Setting each icon next to its name in the loop keeps them in step whatever branch was taken. I assume the loop never reaches index 3. It only has cases up to i == 2, but I should confirm it is bounded so extra points are ignored.

The map field, activityTrackServiceMap, is a MapView-style widget. It needs the host's onResume, onPause, onSaveInstanceState and onDestroy forwarded to it, and this activity doesn't override any of them. I'll add those overrides and call the map after super in each of the first three, and before super in onDestroy so the view is torn down while the activity is still valid. I should also check that onCreate already passes savedInstanceState to the map's onCreate, and that BaseActivity doesn't already forward these calls.

For tests: a list of four points should show three items with the right names and icons, and a one-point list should still show a single item. Rotating the screen or backgrounding the app should keep the map's state, and leaving the screen should not leak the map.